ImageBatch names its two long values startTime and endTime, but they actually hold the camera's total image count and the number of images returned in this reply. Callers read counts through time-named accessors, which misleads anyone using or maintaining the image query path. The names should say what the values mean.

Today ImageBatch stores two longs as startTime and endTime and exposes them through getStartTime and getEndTime. The class comment describes a time span whose bounds are never checked. The one caller I know of, DeviceManager's queryCameraImagesFromServer success handler, logs getStartTime under "totalImagesCount" and getEndTime under "returnImagesCount". So these values are counts: how many images the camera has in all, and how many came back in this reply. The names are wrong, not the data. I'll rename the fields, the constructor parameters and the getters to totalCount/returnedCount, and rewrite the class comment to match.

I'm keeping the values as longs and keeping the constructor argument order the same. That way whatever builds ImageBatch, probably the reply parsing, still passes values in the same positions and only the parameter names change. The comment should still say the counts are not checked against the list size, because nothing validates them. DeviceManager needs its calls switched to the new getters. Any other caller or reply parser that uses the old getter names still needs a look. A test should construct a batch and check that getTotalCount and getReturnedCount return the first and second constructor arguments.